The custom-field pager still reads columns and rows through accessors the table reader no longer uses, so it no longer fits the new page-by-page reader and its row and column types. It should again do its job on top of that reader. The job: copy each custom field's value into the column carrying that field's gid, remember where each field sits in the first row, and queue the next page when a page comes back full. Without it, task tables lose their custom field values and stop after the first page.

The pager subclasses PagedTableReader. When custom fields are included, it walks tableInfo's columns. For each column whose "gid" property is one of the ids remembered from the first row, it takes the value from rowValues under the column's other:internalname, falling back to the position string, and stores it under the column's name. On the first row it records custom_fields_i_gid for i counting up from 0 until the first empty gid. In readNextPageUri it queues the row's "uri" when rowCount equals TaskQueryBuilder.defaultLimit, read as an int with 100 as the fallback. It reads all of this through getAttribute, getName and getValue. The reader and its Row type work through get and put, so those calls no longer match.

I'll keep the logic exactly as it is and only move the calls onto that API. Rows are read with get. Columns probably expose their named properties through getProperty and their name through getColumnName; the columns the reader adds carry "gid" in their property list, so that still needs a check against ColumnInfo. I won't rework the pager's maps or fold its position bookkeeping into the base class's mapCustomFieldValues. That base method already stores values under position strings, and that is the fallback key the pager depends on.

A test should give a first row with two custom fields and check three things: each gid column receives the display value at its position, a column with other:internalname reads that key instead, and a column whose gid never appeared is left alone. A page of exactly the limit that carries a uri should queue that uri. A shorter page, or a full page with an empty uri, should queue nothing.